When I request money, the description I type into the request-amount screen never reaches the QR dialog. The QR shows the amount but no description. The payer should see what the request is for, such as "For lunch", alongside the amount.

In RequestAmountFragment, the click listeners for back, submit and submit-mini are wired up, but nothing reads etDescription. The presenter therefore never learns what the user typed. The amount is probably pushed through AmountFormatWatcher. The description has no such path, so whatever builds the QR dialog has no comment to show. The presenter appears to expose a settable nullable `comment`, and I can feed it from a text-changed listener. I'll use the existing DefaultTextChangedCallbackWatcher instead of reading the field at submit time. That keeps the presenter as the single holder of the form state, the same way the amount is handled. It also survives submits from either button.

The callback can hand over a null or empty string. I need to check how the presenter and the QR dialog treat an empty comment. I also need to confirm the presenter actually passes `comment` into the request and into the dialog's tv_description. The transfer test should type "5000" and "For lunch", tap submit, and assert that the dialog shows both the formatted amount and "For lunch".